MainActivity still drives banner ads through the older helpers: GDTBanner for the GDT setup at startup and NativeAdManager for hiding the CSJ native banner on resume and when the user leaves. The banner code now lives in the com.dortetix.adtools package. The activity should rely on it, so that startup and lifecycle hiding behave the same as before with a single banner implementation.

Today onCreate calls GDTBanner.GetInstance().Init(this). onResume and onUserLeaveHint each call NativeAdManager.getNativeAdManager().removeBannerView(). These singletons take no context at lookup. The adtools classes, CSJBannerAd and GDTBannerAd, take the activity in GetInstance, so I pass this at each call site. In onCreate, GDTBannerAd.GetInstance(this) both creates the instance and binds it to the activity, which replaces the separate Init call. In both lifecycle hooks I call CSJBannerAd.GetInstance(this).removeBannerView(). I am not adding a new abstraction in MainActivity, just swapping the calls. Things that stay the same: TeaAgent.onResume and the UnifiedBannerView imports that the window-banner methods use. The old GDTBanner and NativeAdManager classes probably become unused and need a look.

One edge case is that onResume can run before any banner has been shown. removeBannerView has to tolerate having nothing attached. Tests under Robolectric should pin down a few things. Building MainActivity and cycling it through resume, and through user-leave, should hide the native banner. The same CSJBannerAd instance should come back for the same activity. The GDT window banner should still open and close through doRefreshBanner and doCloseBanner.